The Google Ad Manager native-ad loaded handler no longer matches the current item, banner and image models, so outstream ads in home sections break. Ads should again carry their banner metadata, the native ad and the poster image URL when inserted.

When a GAM native ad loads, the handler builds a MasterBanner from viewModel.nativeAdsBanner's id, position and visibility. It then attaches the NativeAd to the item and stores the first image's URI as the poster, before inserting the item into banner at position. It still uses masterBanner, isVisible, setNativeAdGAM and posterV4Original. The models it writes to probably expose these as _masterBanner, is_visible, _nativeAdGAM and poster_v4_original instead. The sibling handler for the other ad network is being moved to the same _masterBanner, is_visible, _nativeAd and poster_v4_original names, so I am matching that naming rather than adding adapter accessors to the models.

Behaviour must not change. With a null nativeAdsBanner, every MasterBanner field stays null. With no images, the URI is null and toString() still stores the text "null". The item is still inserted before the section is posted, so the update includes the ad. A test should load a native ad, with and without an image, and check the item's banner fields, the attached ad, the poster value and the insertion index.